The attachment grid has several problems when rows are recycled or when files have unusual paths. A recycled thumbnail cell whose file can't be decoded keeps showing the previous photo. The "拍照" cell can inherit a long-press delete handler from a recycled photo cell. Files inside a folder whose name contains a dot get the wrong extension when opened. Long-pressing a photo also fires a normal click afterward. Each cell should show only its own state, and opening and deleting should behave predictably.

In getView, a non-"拍照" cell only sets the image when the file exists and CommonUtils.getImageThumbnail returns a non-null bitmap. Otherwise itemImage keeps whatever it last showed, and with view recycling that is another row's photo. The long-click listener has the same gap. It is attached only when the url is not "拍照" and is never cleared, so a recycled view can give the camera cell a delete dialog. I will clear the drawable before trying the thumbnail, so a failed decode leaves an empty view, and I will set the long-click listener to null in the "拍照" branch. I'm also writing the check as "拍照".equals(url), so a null url can't throw there.

The extension is found with url.indexOf("."), which searches the whole path. A directory such as a folder named with a dot therefore yields an extension that includes the rest of the path. I still want to keep the documented first-dot-in-name rule, where "a.b.jpg" gives ".b.jpg". So I'm not switching to lastIndexOf("."). Instead I start the dot search after the last File.separator. When there is no separator, nameStart is 0 and the behaviour is unchanged. A name with no dot still falls back to ".jpg".

onLongClick returns false, so the click handler also runs and opens or downloads the file while the delete dialog appears. Returning true consumes the event.

Tests should cover these cases:
- a path with a dotted directory gives the file's own extension
- a recycled view moved to the camera cell has no long-click
- an undecodable file shows no stale drawable
- long-press no longer triggers the click action